The sensor inventory and its reading type use names that are vague or inconsistent across the code that lists and reads temperature sensors. The names should be clear and uniform at every call site, including this task's label builder, with no change in behaviour.

Today this task builds a `DriverStore` over the thermal and hwmon directories. It casts `inventory.primary` to a list of per-index lists and takes the entry for `osVersion`. It skips hidden `SafEntryGroup` candidates and reads each sensor through `selectSensorReading(osVersion, id)`, keeping only `.value`. The names `primary` and `selectSensorReading` say little about what they hold or do. Other callers, such as the command receiver and the telemetry logger, also reach into the reading's fields under names that do not match. Since the store's field and method are being renamed, every caller has to follow in the same step, or the build breaks.

I am renaming outright rather than keeping the old names as aliases beside the new ones. Duplicate fields on the store would only keep the confusion alive. Here the reading's `value` field keeps its name, so only the field access and the method call change. The hidden-candidate skip and the non-finite handling below stay as they are. The cast on the inventory field is as unchecked as before. A test should check that the labels and values this task produces for a given sensor layout are the same as before, including entries with a NaN or infinite reading.